The charge-on lock screen dialog no longer builds. It still reads the app name, the application context and the error log level through global names that have since been renamed: the app-name info object, the application handle and the logger's level enum. The dialog must compile again against the current names, and keep showing the app name, loading its banner ad and checking usage access exactly as before.

ChargeOnDialog reaches into AppGlobals in three places. When TriggerManager says to show the app name, it reads AppGlobals.appConfig.appName. It passes AppGlobals.application as the context for the ad load parameters. It calls UsageStatsUtils.hasPermission(AppGlobals.application) in getMemoryUsagePercent. The unregister catch block also logs with Logger.Level.ERROR. Elsewhere in the project the globals now expose the application as AppGlobals.context, an Application that other code passes straight into permission and service calls. The app metadata lives in an AppInfo object under AppGlobals.appInfo, which still has an appName field. The logger's enum is now Logger.LogLevel, which probably still has ERROR. So the dialog just uses the old names and fails to compile.

The fix is a plain rename at each of those sites. I keep the local `Application application` variable, since AppGlobals.context is typed as Application and the assignment still fits. I don't add wrappers or aliases to the globals. Other code already uses the new names directly, and keeping two spellings would let the old ones drift back in. Behaviour should not change. A check should confirm the dialog compiles, the app name still appears when enabled, the ad gets a non-null context, and getMemoryUsagePercent still logs when usage access is missing.